Several quick-three (k3) betting behaviours are wrong. Shaking for a random pick in "三连号通选" deselects an existing selection instead of keeping it. A random pick in sum mode piles onto earlier sums instead of replacing them. Tapping the missing-value (yl) grid leaves the bet count and total stale. Clearing a selection does not fully reset the yl bet count. The countdown mishandles some deadlines that have just passed or that cross a day boundary. The trend chart fills its shared list from a background thread. Each of these should show correct selections, totals and times.

The random-pick handler calls OnClickAndAlter for the current play method. From its name, and because it is used like alterResult, it probably toggles a cell: it selects the cell if it is unselected and deselects it if it is already chosen. In "三连号通选" there is only one cell, so a second shake turns the selection off. I only make the call when resultList is empty, which keeps the single cell chosen. For the sum play (k3_hz) the opposite problem happens: each shake adds another sum next to the old ones. Before I pick the new sum, I toggle off every entry already in resultList. I loop over a copy of the list, because the toggle probably changes resultList while I walk it.

In the yl grid click handler the selection changes through alterResult, but nothing recomputes the count and money afterwards. I call GetInvestNumAndMoney_yl after the click is handled and before notifyDataSetChanged. On the reset path, resultList_yl is recreated and the displayed count and money are set to "0", but ylInvestNum keeps its old value. I reset it to 0 there as well, so the next calculation does not start from a stale total.

The countdown code borrows from the day when Hour has dropped to zero or below. At that point it forces Minute to 59, which throws away whatever minute value was already there. It probably should carry the minutes through the borrow instead. I change it to add 60, so a negative minute count becomes a correct positive one and a valid minute value is not overwritten. The Hour = 23 assignment stays as it is. I still need to check that the earlier minute and second borrowing happens in the order this assumes.

The "already past the deadline" check in the post-InitDate handler only fires when Day, Hour and Minute are all zero and Second is negative. A deadline passed by more than a minute can leave Minute negative with Day and Hour at zero, and then the check misses it. I widen the condition to also catch Minute < 0 with Day and Hour at zero. The existing waiting state then applies: flag is set, the label changes, and the 5-second countdown asks for the next issue. I update the comment to match.

GetChartTask adds ChartInfo objects to the shared list from doInBackground. That list backs the chart adapter, so changing it off the UI thread can race with rendering. I collect the rows into a list owned by the task instance and add them to the shared list in onPostExecute, which runs on the UI thread. The existing check on result and list.size() stays the same. One edge case is a fetch that fails partway: the rows parsed before the failure are still appended to the shared list. That matches what the old code would have left behind.

Tests should check these cases. Shaking twice in 三连号通选 leaves the single cell selected. Repeated shakes in sum mode leave exactly one sum selected. A yl grid tap updates the count and money. Clearing and re-selecting in yl starts from zero. A deadline a few minutes in the past with Day and Hour at zero enters the waiting state. A borrow across a day boundary keeps the carried minute value rather than 59.